Exporting an answer sheet, or checking whether one was already exported, builds the output folder path without a separator between the chosen directory and the folder named from the sheet name and test time. The sheet ends up beside the chosen directory instead of inside it. The folder belongs inside the chosen directory.

Right now both export paths in AnswerSheetExporter do `subtitle += endFolderName`. `endFolderName` is `sheetName + " " + testTime`. The existence check builds `new File(subtitle + endFolderName)` the same way. If `subtitle` holds a directory path with no trailing separator, the result is a sibling folder whose name runs the parent's last segment straight into the sheet name. `mkdir` then creates it next to the intended directory. The existence check looks in that same wrong place, so the check and the export agree with each other but both miss the real target. I'll add "/" in all three spots.

`new File(parent, child)` would handle separators more cleanly. I'm keeping the string concatenation because `subtitle` is reused as a string afterwards. Java accepts "/" on all platforms.

If a caller already passes a trailing slash, the path gets a doubled "/". That probably still resolves the same, but the callers that set `subtitle` are worth a look to confirm none add one.

A test should export into a temp directory and assert two things: the sheet folder appears as a child of that directory, and the existence check returns true afterwards.